Saving my answers to a meeting's slots, or finalizing a meeting time, pops up a success toast that should not appear; only the failure message should remain. Also, on a meeting with no comments yet, posting the first comment doesn't show it, because the list stays hidden.

Both reply handlers, the one reading "UpdateMeetingSlotParticipantsStatusResult" and the one reading "UpdateFinalSlotResult", pull the result map out of l_total_map and then toast "Your answers are saved" or "The meeting time is finalized" whenever that map is non-null. I'll drop those two success toasts and keep the catch branch's "Something went wrong.Please try later" toast, so failures are still reported. The l_map extraction can stay as it is. Separately, when a comment posts, the handler appends it to mUserDetails, calls notifyDataSetChanged, hides mEmptyView and clears writeComment. It never shows mCommentsList, which was probably hidden when the meeting had no comments. So the first comment lands in an invisible list. Setting mCommentsList to VISIBLE next to hiding the empty view fixes that and does nothing harmful when the list is already showing.

The tests currently wait for those toasts, so they need rework. They should poll the server store until bob's answers read [2, 3, 1] and until finalSlotId equals the chosen slot's id. They should also assert that the comments list is VISIBLE after the first comment on a comment-free meeting.